The list adapter for the "More" screen uses helpers and type names whose purpose is unclear: item classes are registered through `y_2.a(...)`, and the checked-change callback is typed as `hf.n_2`. Readers cannot tell what these do without digging. I want the adapter to use the standard Kotlin runtime class lookup and function types, with no change in behaviour, so the code is readable and consistent with the rest of the app.

`MoreAdapter` registers four item classes, each with a view-holder factory: `IntValue`, `StringResourceItem`, `OptionItem` and `CashBackInfo`. Each class is turned into a registration key by calling `y_2.a(X.class)`, so `registerType` is probably taking a Kotlin class object. The public `onItemCheckedChange` field is typed `hf.n_2<OptionItem, CompoundButton, Boolean, Unit>`: three parameters and a `Unit` result. That looks like a three-argument function type under an unclear name. The same pattern shows up elsewhere. `l_2` is used as the lambda base class, `l2.x_2` as the navigation options builder and `n2.d_2.a` as the nav-controller lookup. I plan to replace them all with the standard Kotlin and androidx names. The class-lookup calls become `Reflection.getOrCreateKotlinClass`, and the field becomes `Function3`, which keeps the same type arguments. Renaming alone would not help, because readers would still have to follow an extra hop.

The main risk is in `onItemCheckedChange`, which is public. Anything that assigns to it or reads from it as an `hf.n_2` has to accept `Function3`, so every caller needs a check. The other risk is the registration keys. Whatever code later looks up a factory by item class must produce the same key object, or binding will quietly fail. A test should check that each of the four item types still resolves to its factory. It should also check that the `OptionItem` factory is built with this adapter, and that the one-argument-handler constructor still leaves `onItemCheckedChange` null.